In the self-managed waste form, I pick a waste whose use/handling type list shows only one choice. Then I open the type picker and press submit without scrolling. No type gets set. Submitting the visible default should select that first option, so the form gets a valid type.

In TypePickerDialog, `selected` is only assigned inside the wheel's onItemSelected callback. In the single-wheel setup, `populateWheel(useWheel, entities)` runs and `handleWheel` is hidden, but nothing ever sets `selected`. If the user submits straight away, the value is null and the type field stays empty, even though the wheel visibly shows its first row. I can fix this by initializing `selected` to `entities.get(0)` right after populating that wheel. I won't try to fire a synthetic selection event, because that would depend on the wheel widget's behavior. The two-wheel case keeps its null-until-scrolled semantics, since there the two wheels compete for the field. I'll reword the existing comment to say so. This assumes `entities` is non-empty whenever that branch runs, which still needs a look.

In ManagementSelfActivityTest, I'll pick waste item 0 and check that the type text is empty. Then I open ll_type, press btn_submit without scrolling, and expect "用作燃料". After that, the existing flow continues by reopening the waste picker and choosing item 1.